The shared base class for the app's Robolectric tests has no ready way to open Home or the reader, look at shown dialogs of one type, swipe across a reader page, or pick an item from Home's options menu. New suites for the shelf, ads and menus each need these steps. They should be written once in the base class so every test reads briefly and drives the app the same way.

Right now AppTest gives a generic start(activityClass, intent), which builds the activity with Robolectric, sets it up and idles. It also has shownDialogs, nextStarted, texts and idle. ShelfTest, AdsTest and MenuTest all need the same higher-level steps. So I'm adding thin wrappers next to start. home() launches LaunchActivity, with an optional intent for cases like the "last_read" extra. shown<T>() is a reified filter over shownDialogs(), so tests can ask for ExitDialog or RateNowDialog directly. reader() first calls app.userHasShownGestureHelp() so the one-time gesture tour can't cover the page and swallow touches, then starts BookReaderActivity.

For swipe, I dispatch a DOWN then an UP MotionEvent to R.id.pageAnimator at a fixed y of 100. That is the minimal gesture, and it should be enough if the reader's detector looks only at the horizontal travel between down and up. That needs checking against the real touch handling. For menu, I call performIdentifierAction on book_launch_toolbar's menu and then idle. This goes through the real toolbar menu that the user sees and lets posted work run before assertions. The new suites themselves serve as the tests: page turns move the saved page, and each menu item starts the expected intent.